Parameter and local names across the report service code are misleading or sloppy, and they make the code harder to read and review. In the suite multi-target there is a leading-underscore _reportPath and an inconsistently cased dataOrfilePath. Elsewhere, javadoc for teachFile still describes measurement parameters that the method does not take, and FileDescriptor variables are called "hash". The names and parameter docs should say what the values actually are. Behaviour must stay exactly as it is.

In the suite multi-target, initReport takes the report path as _reportPath and only forwards it to super.initReport. The underscore prefix breaks the file's naming style and suggests an unused or special parameter. teachData takes dataOrfilePath, whose camel casing is off. That one string is either a file path, handed to teachFile as both filename and name, or raw teach data encoded as UTF-8 bytes and passed to fileHandler.manage. I rename them to newReportPath and dataOrFilePath and update every use inside each method, so the logic does not move.

These are parameter renames only. The Java signatures stay the same, so overriders and callers are unaffected. The override of initReport still matches the parent's method. The same cleanup belongs in the related files. In the IReportServiceSuiteTarget interface, teachFile's parameters and javadoc should describe fileDescriptor, uuid, identifier and callstack, which is what the suite target passes. In IReportServiceTestTarget, finalizeMeasurement and addTestCase get names that say what they hold. FileDescriptor locals named hash become desc, createFileHash becomes createFileDescriptor, and valu becomes val. I am not changing method names that form part of an API. The only renamed method is the private helper createFileHash, which, being private, cannot have callers outside FileHandler.

No new tests are needed, because behaviour is unchanged. A compile plus the existing suite should confirm it. It would help if teachData is covered for both the isFile and the inline-data paths, so a slipped rename would show up.